The booking screen fails to build against the shared slide-down notice that the bookmark layout binds through the common view model. Its own title and message fields clash with the common ones, the booking layout needs a placebo-attention flag it can bind, and opening a Midazo alarm should not force callers to pass a cancel flag.

Today MyBookingFgViewModel declares its own setSlideDownTitleOF and setSlideDownMsgOF as plain vals. CommonViewModel is about to declare fields with the same names as open, so the bookmark layout can bind them on any screen. With that in place, a plain val in the subclass hides a supertype member and will not compile. I could delete the subclass fields and rely on the inherited ones. Instead I mark them override, which is the smallest edit and leaves every existing reader and writer in this class untouched. Code holding the booking model as a CommonViewModel then reaches these same fields through the overriding getters. setSlideDownExpanedOF is not redeclared, so the booking screen uses the common one. One edge case still needs a look: if base-class initialisation ever reads these fields, it would see the subclass values before they are set.

I also add an ObservableField<Boolean> for the placebo attention state that the booking layout probably binds. It starts out null, so the binding must treat null as false. requestCancelMidazoOpen gets isCancel = false as a default, so callers that only open an alarm can leave it out, while callers that pass it keep their behaviour. A test should check three things. A title set on the booking model is what a CommonViewModel reference sees. The layouts bind without errors. A call without isCancel sends the same request as one with isCancel false.